In the dynamics center for a class, the first page shows that class's evaluations. Pulling to refresh or scrolling to load more then shows entries that are not filtered to the class. Refresh and load-more should keep asking for the same class as the first load, so the list stays consistent.

The refresh and load-more callbacks in DynamicsCenterActivity call presenter.submitCredentials with lastTime, the page and a page size of 6, and they pass no cid. An existing comment even notes that this differs from the first request in loadData. So page 1 is scoped to the class, but a refreshed page 1 and every later page are not. The cause is simply that the class id is dropped on the follow-up calls.

I'll switch both callbacks to presenter.submitWithExtra and pass String.valueOf(cid) as the extra. That matches what loadData does, so I'm not inventing a second filtering path. The paging state stays as it is: load-more keeps the noMoreData guard and increments page, and refresh resets page to 1. I'll also rewrite the comment. A test should open the activity with a cid and then trigger refresh and load-more. It should check that every request carries that cid and that the list holds only that class's entries.